In Robolectric tests, activities hosted as tabs inside the main activity's TabHost/ActivityGroup get null from getParent(). App code in those tab pages calls getParent(), so it breaks or takes the wrong path under test. These pages should see their real parent activity.

ShadowActivity's getParent() returns only the value set through its own setParent. Activities that the TabHost/ActivityGroup machinery starts as children get their parent set on the real Activity's mParent field, not through the shadow. So inside a tab page getParent() returns null. The favourites, night-mode and main-tab tests all drive tab pages that probably reach their host through getParent(), for example to change tabs, restyle the tab bar or handle back presses. That code fails in tests even though it works on a device.

I'll add a shadow of android.app.Activity that extends ShadowActivity and holds the real object. It asks super first so an explicit setParent still wins, and falls back to reading mParent with ReflectionHelpers. Top-level activities still get null because their mParent is null. The tests should check that a tab's getParent() is the MainActivity, for example through back presses and tab switches made from inside a tab page. The shadow also has to be registered in the test config next to the other TabHostShadows entries.